In the contact-to-channel conversion, the office telephone number is parsed into a variable named as if it were the mobile number. Behaviour is correct, but the naming misleads readers. Rename it so the office-number block plainly refers to the office number.

In the office-number block, the code checks that getOfficeTelephoneNumber() is non-null and non-empty. It parses that number with the "ZA" region and formats it as RFC3966 for a ContactChannel with the Work role. The parsed value sits in a local called mobileNumber. That name was probably copied from the mobile parsing, and the comment notes this block is kept separate so a bad office number does not drop the mobile channels. Nothing is wrong at runtime because the local is scoped to this try block. Still, the name suggests the mobile value is being reused, and that invites a wrong "fix" later.

I'll rename it to officeNumber in both the declaration and the format call. It's purely local, so nothing else has to change. No behavioural test is needed. Any existing test that checks the Work channel URL comes from the office number should still pass unchanged.